The interface that survey question views use to report each answer is called `prepareDialog`. That name says nothing about its job, so anyone reading the multiple-choice modal, the smiley modal or their click handlers has to dig to learn what the listener does. It should have a name that describes its role.

Today `b_2.valueOf` takes a `prepareDialog` listener and skips a question by calling `CampaignStorageManager$storage$2` with the question id, position, `Boolean.TRUE` and an empty list. The interface's own comment says it is told of each answer: the question id, its place, whether it was skipped, and the answers. So the type is a survey answer listener, and the name `prepareDialog` misleads. I'm renaming only the interface, to `SurveyAnswerListener`. I'm not renaming its odd method as well, because that would touch every call site and implementor at once. The rename is mechanical, and behaviour stays identical.

Every use has to follow. That means the import and parameter here, the smiley modal `i` and its `valueOf` and tap handler, and the fields and constructors of `DialogFragment`, `DialogFragment$2` and `DialogFragment$4`. It also covers `DialogFragment$3`, which implements the interface, and the test's lambda listener. I should search the project for any remaining references, including reflection or string uses, which probably don't exist but still need a look. The existing tests cover the behaviour, so they only need to compile against the new type and keep passing. They show that skips and smiley answers still arrive with the same arguments.